The code imports classes under misleading aliases. BankCardDetails is imported as ScreenContentLambda, and CheckoutViewModel is imported as CartViewModel in many checkout files. A reader has to look up the import to learn what is actually being called or passed. The real class names should be used directly so the code reads honestly.

In DetailsMessage, the surface's content block calls ScreenContentLambda(viewModel, name, accountNumber). That name is only an import alias for app.cards.ui.BankCardDetails. It makes a composable look like a lambda class, which is confusing next to the real Lambda subclasses in the checkout package. I drop the alias from the import and call BankCardDetails at that single site. Behaviour stays the same because the same function is invoked with the same arguments.

I'm doing the same across the checkout files, where CheckoutViewModel is aliased as CartViewModel in constructor and parameter types. I'm removing aliases rather than adding a typealias because a second name for one type is exactly the problem. Other aliases in this file, such as PinSurface and the PlaidColors and PlaidTextStyle theme aliases, still need a look, but I'm not touching them here. The compiler is the main check: any leftover alias use fails to resolve. No behavioural test should need to change.